Opening the driver-message screen runs the database lookup for an existing note on the main thread, even though the chain asks for the io scheduler. This can stall the UI or trip strict-mode checks. The lookup should run in the background, with the result still handled on the main thread.

Right now the availability check is built with Single.just around a call to DBAdapter.getInstance(...).hasNoteWithPrefix(...), which takes the route id, the address id and the "drv_msg:title" prefix. Single.just evaluates its argument eagerly, at the point the chain is built. So the query runs on whatever thread creates the chain, here the fragment's main thread. subscribeOn(Schedulers.io()) then only moves the emission of a value that has already been computed.

The fix is to defer the work with Single.fromCallable, so the query runs when the Single is subscribed on the io scheduler. Single.defer would also work, but fromCallable fits a single value. Any exception from the query then reaches the existing error callback rather than being thrown while the chain is built. One catch: requireContext() and DataProvider.getInstance() are now called on the io thread. requireContext() can throw if the fragment detaches before the callable runs. That failure would probably also surface in the error handler. A test should check that hasNoteWithPrefix runs off the main thread and that the result is still delivered on the main thread.